The home screen's Repositories section offers only Most Visited and Bookmarks. There is no way to browse the instance as a whole. Users want an Explore entry there that opens a screen for searching the server's repositories, users and issues. Repository search should support filters and sort order, so people can find things beyond their own repos.

The home list is driven by the static SECTIONS table in HomeScreensAdapter. Each section row starts with a title string, followed by repeating triples: a label, an icon drawable and an activity class. Today the repositories row holds only the mostVisited and bookmarks triples. The cheapest way to surface exploring is to append a third triple, using navExplore, ic_search and a new ExploreActivity, to that same row. Adding a separate section or a special-case item would go against how the table is laid out. The activity hosts tab fragments for repositories, users and issues, and its dock search button triggers the shown tab's search. I need to check that the adapter's item counting handles a third triple without any hard-coded sizes. It probably does, since the app section already has more entries.

I also need the import, and to confirm the navExplore string and the ic_search drawable exist. Tests should open the explore screen and check two things. First, repository search applies the query, the include-description option and star ordering. Second, user search and issue search return the expected rows.